The template download page in the store does not work. It calls methods on the fragment, the RecyclerView and the layout manager under unclear one-letter names (`D()`, `d()`, `a(...)`, `Q()`, `S()`, `c(...)`). These do not match the library API the project builds against, so the page cannot be opened or exercised the way the sticker and pattern pages can.

There is also a behaviour fault. A template whose download finishes while its row is scrolled off screen is saved in the database but never marked as downloaded in the list. When the user scrolls back, the row offers to download it again.

The fragment overrides `D()` and sets a field `F` to true, then posts a `DownloadResumeRunnable`. That is plainly meant to be the pause callback. Writing the flag by hand is what calling the superclass would do. I'll turn it into `onPause()` and call `super.onPause()` first. The fragment manager checks that the superclass was called, and the page can't be driven through a real lifecycle without it.

The other unclear calls map onto obvious framework methods. `d()` is used as a Context for `PipDatabase`, `GridLayoutManager` and the adapter, and its `getFilesDir()` sets the template directory, so it becomes `getActivity()`. The `SpacingItemDecoration` is passed to `recyclerView.a(...)`, which becomes `addItemDecoration`. `Q()` and `S()` on the `LinearLayoutManager` feed the first and last visible positions, so they become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `recyclerView.c(position)` returns a view holder, so it becomes `findViewHolderForLayoutPosition`. The click callback is named `onPipClick`. I'll rename it `onItemClick`, which is probably what `OnPipClickListener` declares, but I still need to check the interface to be sure.

The behaviour fault sits in the two download-success listeners. On image success, the database row is updated whenever the file exists. But `pip.setImage` and `pip.setDownloaded(true)` run only inside the `isPositionVisible` branch. If the row is off screen, the model keeps its stale state. The adapter rebinds from that model, since `onBindViewHolder` reads progress and so on straight from the `PIP`. So a finished template looks undownloaded when it scrolls back in. The model and the database should agree whatever is visible, so I'll move those two setters out of the visibility check and leave only view updates inside it.

The shape listener has the same flaw, plus an empty `if` that checks for the image file and does nothing. I'll put `setDownloaded(true)` inside that check, so the shape path marks the template downloaded only when the image is already on disk. If the shape finishes before the image, nothing is marked there, and the image path marks it later.

I considered the alternative the code hints at: keep the state changes in the view branch and refresh through `notifyItemChanged`. I'm rejecting it. It still ties model correctness to what is on screen. It also fights `setIsRecyclable(false)` in the adapter, which is probably there because rows are mutated in place.

Other files move with this. The adapter's Glide call and the ButterKnife view binding have the same unclear names, and they need the real `Glide.with(...).load(...).into(...)` and `Utils.findRequiredViewAsType`. The store activity that hosts these pages through `MainPagerAdapter` is needed so the page can be reached.

A test should open the store on the template tab against a local content server and start a download. It should then check that the row's `PIP` ends up marked downloaded and carries the image path, ideally with the row scrolled out of view while the download finishes. The test should also pause the activity, to pin down that `onPause` completes without the framework complaining about a missing superclass call.